The follow-up question screen (AnotherQuestionACT) no longer builds. It still calls methods on the recording popup and on the teacher popup that those classes no longer provide: the popup's view, the recorded file path, the recording length, and a teacher-list refresh. The sibling screen for raising a new question has already been moved to the current popup methods. The follow-up screen needs the same treatment so the app compiles again. Recording, previewing and submitting a follow-up question, and choosing a classification to refresh the teacher list, should work as before.

AnotherQuestionACT reaches into RecordingPopuWindow in several places. It looks up tv_menu_item_cancle through inflateView(). It passes inflateView() as the anchor to showAtLocation in three spots: the recording click, the re-record handler case, and the toggle case near the end. On submit it reads getRecordPath() and, when that path is non-empty, getRecordTimeLong(). It also shows getRecordTimeLong() in tv_recording_timelong once a recording finishes. For the teacher popup, a classification message calls refreshTeachers with the classification id. None of these names exists on the popups any more, so the class fails to compile.

The popup now exposes getPopupView(), which returns getContentView(), along with getRecordingTime() and getRecordedFilePath(). getRecordedFilePath() asks the Mp3EncodeClient for its file name and returns null only when there is no encoder. getRecordingTime() returns a recordTime field that the package-private saveRecordTime fills in. That is probably done by one of the recording listeners when recording stops, but I still need to confirm the call site. RaiseQuestionACT already uses getRecordingTime(). For the classification case it calls setCurrentPage(classifyid) on the teacher popup, so I follow that screen. I am not inventing another reload path in this activity.

This is a rename at call sites and nothing else. I could add the old names back to RecordingPopuWindow as aliases, but then there would be two names for one thing. RaiseQuestionACT has already moved, so the aliases would serve only this one screen. I keep the activity logic as it is: the empty-path check, timelong staying "" when there is no recording, and the alpha dimming before showing. setCurrentPage is an odd name for "reload teachers for this classification", and the inline comment here says exactly that. I still need to check that it really reloads by classification id and is not just paging. RaiseQuestionACT relies on the same behaviour, so both screens would be wrong together if it does not.

There are edge cases to check. getRecordedFilePath() can return the file name from an earlier session even after a re-record or cancel. mp3Path is cleared after the toggle, but the popup's own path is not, so submit could still send an old file. That needs a look, though I am not changing it here. getRecordingTime() is null until saveRecordTime runs. If a path exists but no time was saved, timelong would be null, not "". Also, findViewById(R.id.tv_menu_item_cancle) on the popup view could return null: bindViews now wires recording_button_start and mp3btn_close, and I should check the layout still has that id. Finally, showAtLocation is anchored on the popup's own content view. Whether that view has a window token before the popup shows still needs a look. The old anchor was also taken from the popup, so this change does not settle the question.

Other callers may need updating too. Any remaining use of inflateView, getRecordPath, getRecordTimeLong, getRecordTime, refreshTeachers, loadTeachers or getTeachType elsewhere in the project needs a search. RaiseQuestionACT has already moved to getMatchMode, and this activity may pass a teach type on submit as well.

The first test is that the project compiles. Beyond that, a test should pin down submit behaviour. With no recording, path and timelong are both sent as "". After a recording, the path is the encoder's mp3 file name and the time matches what tv_recording_timelong shows. Choosing a classification should reload the teacher list for that id, and the recording popup should open from all three entry points without crashing.